The data manager's method for posting a parameter map and getting back the raw JSON string is called `LoadPostJsonInfoFuck`. That name is unprofessional, breaks Java's lowerCamelCase method naming, and says nothing useful about what the method returns. Every screen that fetches string JSON, including the bank-card face flow in this activity, should call a clearly named method instead. Request behaviour must not change.

Right now this activity calls `mDataManager.LoadPostJsonInfoFuck` three times. It passes the apiSafe2 URL and a params map, then subscribes with `safeSubscribe` and an `HttpSubscriber<String>`. The method already does exactly what callers need: it posts and emits the response body as a string. Only the name is wrong, being crude, capitalised, and vague about the result. I am renaming it to `loadPostJsonResponse` rather than adding a new method beside the old one. A wrapper would leave the offensive name in the codebase, and two names for one behaviour invite confusion. The URLs, the params maps, and the subscriber callbacks such as `onNext` parsing with `JsonUtil.getModel` all stay exactly as they are.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers the other activities and fragments that share this method, such as SplashActivity, RegisterActivity and the home fragments. It also covers the declaration in the data manager and probably any interface or helper underneath it. I still need to search the project for leftover references. No new test is needed beyond a clean compile. It would be worth checking that a representative screen still receives its string response.